The main frame no longer has a single mind map panel. It now works with an active map panel per open document, and shortcut handling has moved into the menu layer. The graph's key handler still reaches for the old accessors, so it no longer matches the frame API and keyboard handling breaks. That covers user-defined shortcuts, type-to-create-child-topic and the cell dialog for multiple selections. The handler should act on whichever map is active and behave as before, matching the other actions that were already moved over.

The key handler in `KeyHandler` does three things that touch the main frame. First, when shortcuts are enabled, it turns the event into a `KeyStroke` and hands it to a shortcut processor, consuming the event on a match. Second, when exactly one cell is selected and it is a topic, a keypress spawns a new child topic under the selected `Topic`, relays out through `MindMapLayouter.layoutFromDesigner`, and records undo. Third, when the selection count is not one, it opens a `CellDialog`. Every one of these goes through `getMindMapPanel()`, `getDisplayMode()`, the `mindMap` field, or a `shortcuts` object on the frame. The frame no longer exposes these.

The cause is the frame refactor. Other actions such as `CellEditAction2`, `GuardedClickAction` and `ConditionalEditAction` now go through `getActiveMapPanel()`. On the panel they use `mapView` for the `MindMapPanel` and `getMindMap()` for the document model, and they reach the menu layer through `menuFactory`. I'll follow that exact vocabulary here rather than add a local adapter or keep old-style wrappers on the frame. One way of reaching the active map is easier to keep correct than two.

The shortcut block has a quirk. It checks `isEnabled()` on `getMainFrame().shortcuts` but calls `process` on `getFrame().shortcuts`, which is a different accessor. I'll route both through `getMainFrame().menuFactory`, using `isEnabled()` and `runShortcut(keyStroke)`, so the check and the dispatch hit the same object. The Alt+D fall-through after it stays as it is.

In the child-creation path, the selection-count checks move to `getActiveMapPanel().getMindMap().getSelectionCount()`. The selected node, the `MindMapPanel` used for `createTopicRoot`, `applyVisibility` and `recordUndo` all come from `getActiveMapPanel().mapView`. `layoutFromDesigner` now takes the active map panel, as it does in `CellEditAction2`. Two smaller spots also change. `CellDialog.create` is now given `controller.designer.getMindMap()` as its first argument instead of `getOwnerFrame()`. That is probably what the dialog factory's signature expects now, but it needs a check against its declaration. The width test before starting an edit reads `getTopicView().getBounds().getWidth()` instead of the component's width. I need to confirm the topic view's bounds report the same width the component did, or the restyle-before-edit condition could trigger at different times.

On edge cases, `CellEditAction2` and `GuardedClickAction` guard with `hasOpenDocuments()` before touching the active panel, and this handler does not. Whether `getActiveMapPanel()` can return null here when no document is open still needs a look. The handler probably only runs with a live graph, but I'd verify. Since `getActiveMapPanel()` is called several times within one keypress, I should also confirm that nothing in between, such as the layout or dialog, can switch the active panel. Otherwise the selected topic and the panel used for undo could come from different maps.

Tests should cover a few things. A bound user shortcut should fire and consume the event, while Alt+D still falls through. With one non-blank topic selected, typing a character should create exactly one child under it in the active map, run the layout and produce a single undo step. A blank selected topic should create nothing. With several nodes selected, a keypress should open the cell dialog. With two documents open, a keypress should affect only the active one.